Featured images in the WordPress news list come through a GlideApp call named load_4 rather than the standard load used elsewhere for image URLs. The news rows should request their featured image through the ordinary load call, in line with the other adapters being updated alongside.

Today, when a post's embedded wp:featuredmedia list is non-empty and the first item's source URL is non-null and non-empty, the adapter passes that URL to GlideApp.with(context).load_4(...).into(holder.imageView). Where the name load_4 comes from is unclear. The quiz, GK, job-alert and other news adapters changing alongside move from load_4 to load, so the fix here is the same one-word swap. I am not restructuring the null checks or the load target, so the behaviour for each URL should stay the same. Rows with no featured media still leave the image view untouched. That probably lets a recycled row show a stale image, but changing it is out of scope.

Other adapters in the same change also replace a hardcoded upload prefix with ApiClientTest.imageURLTestAwsPanel. This file uses the WordPress source URL directly, so no prefix applies. Any remaining load_4 callers elsewhere in the project still need a look. A test should check that a post with a featured media URL gets that URL loaded into imageView.